UserInfoActivity is full of literal values that have to match other places: the intent extra key "flag", the picture-selector request code 188, the upload method name "yun.product.uploadCarImage", and the permission request code 64. The same kinds of values are also scattered across other screens such as AvatarActivity and HomeActivity. When a literal drifts in one spot, results silently stop arriving or extras read as null. I want these shared keys, codes and method names referenced from one place, so sender and receiver cannot disagree. Behaviour should stay the same.

Right now UserInfoActivity reads mFlag with getStringExtra("flag"), but only when the launching intent's action is "com.example.aixiaozi.cachexia.car_info". HomeActivity.skipCarInfo sets that action and puts the extra under the same literal "flag". Nothing ties the two strings together except my memory. The same is true of 188. showPicDialog passes it to forResult for both the camera and the gallery branch, and onActivityResult compares requestCode against it. The Javadoc even says "both must match", which is a comment doing the job a shared constant should do. The upload method "yun.product.uploadCarImage" is written out twice, once for the compressed path and once for the original. The permission loop passes 64 to ActivityCompat.requestPermissions.

The cause is simply that every screen spells these values itself. AvatarActivity repeats 64 and "yun.users.uploadAvatar". HomeActivity hardcodes the broadcast action strings, the permission code 3 and the "已完成" status, and ShowActivity writes "phone" and "flag" into a bundle. The project already has a params package with Elements and ParamsMaps, so the natural home is there. I want an IntentKey holder for extra keys, broadcast actions and our own request codes, a UrlMethod holder for server method names, and a Codes holder for status text and the HomeActivity permission code.

For the picture-selector code I won't invent our own constant. PictureSelector already publishes PictureConfig.CHOOSE_REQUEST, and that is the code it uses by convention. Using it in both forResult calls and in the onActivityResult check keeps all three in agreement and matches the library. I need to confirm that its value doesn't collide with IntentKey.REQUEST_PERMISSION_CODE. Permission results arrive through a different callback, so even equal values wouldn't clash, but it's worth a glance. Whether CHOOSE_REQUEST still equals 188 doesn't matter, because every use in this activity moves to it together.

Edge cases. mFlag must still be null for launches without the car_info action, and I'm leaving that guard alone. The action string itself stays a literal in both places for now. That's a gap I could close later, but I'm not widening scope. IntentKey.FLAG has to carry exactly the string HomeActivity puts under it, and HomeActivity's skipCarInfo switches to the same constant in this pass. ShowActivity writes the flag as an int, while this activity reads a String under the same key from a different intent. Sharing the key name changes nothing there, but FindPassWordActivity's reader should be checked to use the same constants. The "car_image" field name in upCarAvatar stays a literal here, while AvatarActivity moves "avatar" to ParamsMaps.AVATAR.

Other places have to follow. Every receiver of the HomeActivity broadcasts, probably OrderStatusIntentService and whatever sends ORDER_STATUS, must switch to the same IntentKey values, or the stop signal gets lost. LaunchActivity's install-packages code 1 moves to Codes too. Its onRequestPermissionsResult branch has to compare against the new constant, not the old number.

A test should launch UserInfoActivity with the car_info action and the FLAG extra and check that the update path is taken, then launch it without the action and check that the create path is taken. It should also feed onActivityResult with RESULT_OK and CHOOSE_REQUEST and assert that upCarAvatar is called with UrlMethod.CAR_IMG and that its value is still "yun.product.uploadCarImage".